The skill listener carries leftover noise that makes it harder to read than it needs to be. The TNT removal wraps a single item in an explicit array, and the cooldown check and remaining-time calculation unbox Long values by hand. This is part of a wider cleanup across the plugin. The code should read plainly while every skill, cooldown and message behaves exactly as it does now.

In the TNT branch of the skill listener, one TNT is taken from the player with removeItem(new ItemStack[] { ... }). removeItem takes a varargs of ItemStack, so passing the single stack directly does the same thing. CheckCD and RemainingTime both read a Long from the cooldown map and call longValue() before subtracting. Java auto-unboxes a Long in arithmetic, so those calls only add noise. I am dropping the array wrapper and the explicit unboxing, and leaving everything else alone.

The main edge case is a null from cooldown.get. In CheckCD, the null check comes first and short-circuits the && before the subtraction runs, so auto-unboxing gives the same result as before. RemainingTime is only called from the branch where lastPlayerToggle was non-null, so LPT is not null there. An unexpected null would throw a NullPointerException either way. The comparison against CooldownTime and the division by 1000L stay exactly as they are. Other files are getting the same kind of tidy-up, with redundant casts and dead statements removed, but nothing there depends on this class. No new test is really needed. If one exists, it should confirm that the cooldown message's <$Time> value and the check's true/false result do not change.